The word-card list screen's view model still goes through an older `service` layer and handles every result inline, while the fragment and the shared result collectors already expect it to work straight against `CardApi`. Filtering the root list by type also sends a network request, although the fragment filters the same already-loaded root data locally. That leaves two code paths that can disagree. The view model should call `CardApi` directly and handle results the same way the rest of the screen does. Type filtering should work on the loaded data, so that the fragment and view model stay consistent.

Today each action in `ListViewModel` calls `launchFlow` on `service` and handles the result in its own lambda. Lists go to `cardListLiveData` or `rootCardsLiveData` and failures set `errorLiveData`. `buyCard` writes `buyWithPointsLiveData` and then `selectedIdLiveData`. `unlockAll` calls `refresh()` on success. The class already holds `cardApi` from `ApiServiceProvider.lazyApiService()`, so `service` is a second path to the same backend. Result handling for unlock-all and root lists already sits in `UnlockAllStateCollector` and `RootListResultCollector`, so the same rules live in two places.

I'll call `cardApi` directly through `launchFlow`. Where the endpoint takes one argument I'll use the function-reference form: `reportShare`, `reportCardFall`, `getCardStatus` and `listCalroVik`. For the rest I'll use `launchFlow(Unit) { ... }`. Then I'll collect into a collector object instead of a lambda. I prefer collectors over keeping the inline lambdas because the root-list collector already does more than the inline code did. It resets the selected tag, re-applies `filterRootList`, and marks and registers themes with `WordCardManager`. Duplicating that inline would drift again. `UnlockAllStateCollector` is private in its file, so it has to become internal, and the theme flag it sets in `RootListResultCollector` is `selectedTagId`, not `isSelectedTagId`. Leveled reading, favourite and hot lists, the selected id, likes and purchases get their own collectors taking the view model. Hot and favourite lists fill the same list state, so they can share one. `filterLeveledReadingListLocally` has to become non-private so a collector can call back into it.

`filterRootList` no longer queries. It keeps setting `rootFilterId` and `WordCardManager.instance.currentIndex`. Then it takes `selectedFilter?.cards` and posts the cards whose `calroVikType` matches. A tag of 0 means everything. An empty or null selection yields an empty list, not an error. That is the rule the fragment uses for shared root data. The fragment currently reads `WordCardManager.instance.rootFilterId`, and it must read `currentIndex` instead, since that is what the view model writes. I use `postValue` because the collector may call this from the IO dispatcher in `getRootList`.

Other details need attention. `getLeveledReadingList` runs on `Dispatchers.IO` while `queryLeveledReadingList` runs on the main scope, yet both will use the same collector. Before, one path used `postValue` and the other `value`, so the collector probably needs `postValue` throughout; I still need to check it. `queryLeveledReadingList` will now send `categoryId` as well as the tag, which matches the reload path. `findCardStatus` gets a response wrapper from `getCardStatus`, so it must unwrap `status.data`. For likes, `isLike` picks `cancelFavourite` when true. That probably means it describes the card's current state, and I should confirm that against the caller.

Several names in the fragment don't match the view model. It calls `selectRootFilter`, `selectLeveledCategory`, `selectRootTag`, `selectLeveledTag` and `getCardInfo`, and it observes `unlockEvent`. These become `filterRootList`, `filterLeveledReadingList`, `queryRootList`, `queryLeveledReadingList`, `getFavoriteSelectedId` and `cardStatusLiveData`.

Tests should pin down three things. First, `filterRootList` filters the loaded cards by type and posts all of them for 0. Second, `filterRootList` makes no request. Third, `getRootList` and `queryRootList` still apply the current filter after a load. I'd also check that a failed leveled, favourite or hot list load still sets `errorLiveData`. For `buyCard`, the purchase result should still land before the selected id, and for `unlockAll`, success should still trigger a reload.